HomeAnchor.findByLabel relies on the unclear helper types l_2 and t_2 and their single-letter methods b and c, which makes the lookup hard to read and ties it to that package. It should use standard Java streams and keep its present behaviour.

Right now findByLabel wraps values() with l_2.b and filters with a second b that calls matchesLabel. It takes the first match into a t_2, then returns found.b() when found.c() is true and null otherwise. The names b and c say nothing about what they do, so a reader has to guess that c means "present" and b means "get". The plain JDK calls make the same steps obvious: Arrays.stream over values(), filter, findFirst into an Optional, then isPresent and get. I keep the ternary that returns null instead of switching to orElse(null), so callers see the same return and the method body stays close to what it is now.

The r9 imports go away in favour of java.util.Arrays and Optional. matchesLabel is left as it is, so the matching rules do not change, including the rule that "Top" resolves only within this enum. The sibling anchor enums and Section use the same pattern and need the same edit, and the r9 package probably needs a check for other users. A test should confirm that "Top" returns HOME_TOP, and that an unknown label or a null label returns null, assuming matchesLabel accepts null without throwing.